The fake backend behind our order tests lets the warehouse ship an order that was never paid. Tests call the ship step right after the pay screen opens, and the order jumps to "awaiting receipt" even though no payment happened. The real backend never does this, so the receipt and comment flows are being tested from a state that cannot occur. Shipping should only affect paid orders. An unpaid order that the warehouse tries to ship should still show as waiting for payment, with the pay button available. Tests that need a shipped order should pay for it first.

Today the receipt-and-comment tests create an order, check that the next started activity is `OrderPayActivity` (the list-based one also checks it carries the right order id), and then call `server.orders.ship(orderId)` without paying. The fake order store apparently moves the order to shipped no matter what state it is in, so the "待收货" tab and the "确认收货" button show up for an order the user never paid for. That works only because the fake is too lenient. I plan to have the fake's ship step act only on paid orders. That logic lives in the fake server's order code, which I still need to look at and change in its own file.

Once shipping requires payment, every test that ships has to pay first. I could let `ship` quietly mark the order paid, or have the tests call `payAtGateway` directly. Both would hide the rule again or skip the app's own pay path. Instead I'll add a small helper, `payOn`, which opens the pay intent the test already captured. It waits up to 10000 ms for the `R.drawable.alipayclient` view, records the payment at the gateway, answers UnionPay with "success" through the existing `payByUnionPay`, and waits until "支付成功" is shown. Both the list-based and the detail-based receipt tests call it just before `ship`. That way the order is really paid through the app before the warehouse acts on it.

There is one edge case. When `ship` is called on an unpaid order, should it throw or do nothing? A warehouse acting on a stale order is more like a no-op, and a throw would make the new test fail for the wrong reason. So the fake probably just leaves the order unchanged. This is an inference about code I still have to write.

A new test, `theWarehouseShipsNoUnpaidOrder`, pins this down. It makes a fresh order, calls `ship`, and then opens `OrderDetailActivity` for that order id. The detail screen must still read "等待付款" and offer "去支付". The existing tests keep asserting that confirming receipt leads to `Orders.FINISHED`, which now also proves that paid orders still ship.